The Robolectric launcher reads user actions from standard input, but it has no way to answer the photo picker. Without that, the listing photo flow cannot be driven from the command line. I want a command that feeds the picker a photo address and then prints the resulting screen, the same way press and type already do.

Launch reads one command per line. It understands "press LABEL", "type LABEL = TEXT", "back" and "quit". It sends each one to the ComposeHostView, prints the screen afterwards, and shows a usage line for anything it does not recognise. Nothing in it can stand in for the system photo picker returning a result. That means EditListing's photo handling, which now keeps photos as PhotoSource values rather than plain strings, cannot be exercised. I will add a "pick PHOTO_ADDRESS" command that passes the trimmed text after the prefix to a host.pick method. Its result goes into the same done flag that press uses, so the existing "not done" handling applies unchanged.

host.pick still has to be written on the host view. It needs to deliver the address as the picker's answer, probably turned into a Uri. I also need to update the class comment and the usage line. A test should check that picking an address adds it as a newly picked photo and clears photosError, and that pick returns false when no picker is waiting.